The playing screen's content (the weather header, the current item with its pause handling, the live overlay item, the "3 / 10" counter, a playback issue and the RSS ticker) exists only inside the signage playing screen. Nothing else can draw the same content, so any other screen that needs it would have to copy it, and the copies would drift apart. The content should live in one shared place, and the playing screen should use it without any visible change. Separately, a card for a library entry that holds nothing to show has no composable at all. It needs one that draws nothing but still recomposes correctly.

Today `PlayingScreen` resolves the header weather and the ticker feed, then composes everything inline. That covers the weather panel, the pause logic (rest media when `showRestMedia`, the placeholder when `pausePrimaryPlayback` and the behavior is "placeholder", the status label when there is no item, otherwise the item view plus its weather or news widget), the live overlay, the counter when `getTotalItems() > 1`, the playback issue, and the RSS ticker. The ticker's height is the screen height times a percent clamped between 8 and 40. Because all of this sits in one method body, the playing screen's content cannot be reused anywhere else.

I move that body into a static `PlaybackScreen` on `AppConfig`'s companion, which already hosts the other top-level screen entry points. `PlayingScreen` keeps computing `headerWeather`, `tickerFeed` and `headlines`, since they come from composable state lookups it already owns. It then passes them along with the current item, and it still draws the remote menu afterwards under its own group key. I keep the group keys inside the moved code unchanged, so slot identity stays the same for the playing screen. The alternative is to leave the code here and have other callers call `PlayingScreen`. That would drag in the remote menu and the rest of the screen, so a content-only entry point is the cleaner cut.

The shared function's parameter types don't all line up with what `PlayingScreen` receives. `advance` and `itemReady` arrive as `w4.c_2` but are typed as `TextState` there, so I cast them, which is why the `TextState` import comes in. That cast only holds if every caller really passes `TextState` instances. I still need to check the call sites of `PlayingScreen`, because a mismatch would fail at runtime rather than at compile time. `metadataChanged` and `playbackFailure` go in as `RemoteMenuHandler` where `IconState` is expected. The shared function casts `playbackFailure` back to `RemoteMenuHandler`, so `RemoteMenuHandler` is probably an `IconState`. I should confirm that too. I pass `true` for the connected flag and now forward `television`, which the inline body never used.

This fits with `PlaybackItemContent` now taking an `IconState` for its metadata callback and wrapping the weather and news cards in a constraints box, with the weather card split into its own component. The moved code calls it with the same arguments as before. After the move, the `Context` and `Configuration` imports and the `AndroidCompositionLocals_androidKt` import may become unused in this file. I'll leave them unless the build complains.

The empty-entry card is a static `ItemCard` taking the entry, selected and focused flags, a modifier, a click handler, the composer and the changed mask. It draws nothing. It still has to register its update scope with a lambda carrying all of those arguments but the composer, so that recomposition can restart it with the same inputs.

A test should pin down that the playing screen behaves exactly as before. Paused with rest media, the rest item plays muted per `getEffectiveAudioMuted()`. With the placeholder in "black" mode nothing is drawn, while any other mode shows the title. A null item shows the status label. The counter appears only when there is more than one item. The RSS title falls back to the feed title when the configured one is blank. The ticker height respects the 8 and 40 percent bounds. The remote menu still appears on top when it is open.